The alarm notification's analytics event builds its Firebase bundle through `g1_2.d`, an unclearly named helper. The event should use the readable event-bundle builder that other code calls instead, so the analytics path reads plainly. The event name and what gets logged must not change.

When the alarm notification shows, `AlarmService` does three things. It checks the tracker config, logs "event_show_notification_alarm" through `AnalyticsLogger` with an empty map, and sends the same event to `firebaseAnalytics` with a bundle from `g1_2.d(module)`. `BundleHelper.createBundle` already exists and is described as that same builder under a clearer name. I want `BundleHelper` to stand on its own: it returns a fresh empty `Bundle` that callers fill with the event's parameters. Every call site then moves to `BundleHelper.createBundle`, and nothing depends on `g1_2` any more. This one is straightforward because it adds no parameters.

The risk is behaviour. If `g1_2.d` put anything into the bundle, switching to an empty bundle would quietly drop it from Firebase events, so I still need to confirm it does not. The other callers have to move at the same time, including `AnalyticsTracker.logEvent`, the fragments, and the click listeners. A test should check that this event still reaches Firebase under the same name with an empty bundle.